When the host's push is restarted outside a link-mic session, the live panel only has its "publish stopped" flag cleared. It is never told the host is back and never refreshes, so it can keep showing a paused or stale state. After a pause or a restarted push, the panel should treat the push as running, without a notice, and redraw its status.

In the restart branch (not isLianmaiState), the activity calls stopHardLive and notifyFragmentPause, which sets publishStopped to true. It then calls notifyFragmentResume, which only calls liveFragment.setPublishStopped(false). That path skips LiveFragment.resume, which clears the host-paused state and calls refresh. So the fragment learns the push is running again, but its host-paused state and status display are never brought up to date. Rather than add a setHostPaused call next to the flag, I am moving the flag reset into LiveFragment.resume itself. That gives "going on after a pause or restarted push" a single entry point. The branch then calls resumeFragment, which probably delegates to liveFragment.resume with a null check; that needs a look. Once that works, notifyFragmentResume has no callers and goes away.

While I am here, readIntentExtras only forwards to parseIntent. I will call parseIntent directly and keep its position, since the comment says those setup steps must run before faceuGameManager.init. A test should check that after a restart the fragment reports the publish as running, is not host-paused, and shows no notice.